The status screen's view model uses unclear names for its observable data holders and the base class's loading flag: an `x_2` import, an `m(...)` call to publish values, and `isLoading()` / `setLoading(true)`. Its sibling view models have the same problem. These should read as the standard AndroidX LiveData API and the base loading property, so the code is understandable and builds against the real library.

StatusViewModel holds `status` and `items` as `x_2<...>` instances. `onStatusLoaded` and `onItemsLoaded` push values through `m(...)`. `refreshStatus` guards against duplicate requests with `isLoading()` and `setLoading(true)` inside a synchronized block. None of these names are clear, and they probably do not resolve against `androidx.lifecycle`. I'm treating them as `MutableLiveData` and its `setValue`. I use `setValue` rather than `postValue` to keep the existing behaviour of delivering the value right away. It assumes the callbacks run on the main thread, and the scheduling of the requests still needs a look. For the loading flag, I switch to property access, reading `isLoading` and assigning `isLoading = true`, which BaseViewModel probably exposes. The guard's logic is otherwise untouched.

The same renames are needed in NewsViewModel, FaqViewModel, TransactionsViewModel2, BrandDetailsViewModel and ScanPartnersViewModel. That includes the return type of `getPartners`, the scan-event emissions, and a comment that mentions `isLoading()`. A test should check that observers of `status` and `items` receive the loaded values. It should also check that calling `refreshStatus` while a load is in progress logs the warning and returns without issuing a second request.